Activity-result launchers across the app are typed as the unclear `e.h_2`, and the code starts them with an equally unclear `r1` call. Readers cannot tell what these objects are. They should be typed and called as the Compose launcher returned by `rememberLauncherForActivityResult`, using its ordinary launch method, with no change in behaviour.

In `DispatchingLambda`, case 4 runs the `first` callback. It then casts `second` to `e.h_2` and calls `r1` with the WRITE_EXTERNAL_STORAGE permission string. The same opaque type and method appear wherever a launcher is held or used: `PickImagesCommand`, `UriIntentOpener`, `NotificationPermissionRequest`, `AppWidgets.PermissionItem`, `HomeView`, `OptionsView` and `ComposeUtils`. All of these values come from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, so the real type is `ManagedActivityResultLauncher` and `r1` is presumably its `launch`.

I'll import `ManagedActivityResultLauncher` and swap the cast and call in case 4. I'll also retype every field, parameter and local, and rename every `r1` call, in the same pass. If any site were left on `e.h_2`, the types would not line up across classes. Any remaining users of `e.h_2`, including other dispatch tags and files I haven't touched yet, still need a check. The behaviour must stay identical: the callback still runs before the permission request. A test should pin that order and confirm that the launcher receives exactly the WRITE_EXTERNAL_STORAGE string.